The early game is too punishing. Big enemies show up already in the second level, each level mixes all three big types, and enemies deal heavy damage. The difficulty should ramp up more gently: walker-only levels for longer, one big enemy type at a time as levels get harder, and lighter hits, so new players are not overwhelmed.

Right now, in Scene's batch setup, every batch after the first gets a big enemy as soon as hardness is non-zero. That probably means from the second level onward. The big type is 3 + (batch + hardness) % 3, so it cycles through types 3 to 5 within a single level. I'll raise the threshold to hardness < 2 so the first two difficulty steps stay walker-only. I'll tie the big type to the level's hardness alone, using 3 + (hardness / 4) % 3. Each level then fields a single big type, and the player meets the next one only every four hardness steps, wrapping back to type 3 after type 5. I prefer this to simply cutting enemy counts because the count formula 2 + hardness / 3 stays as it is. The walker rotation, batch 0 staying walker-only, and the enemyTime spacing also stay unchanged. I'll update the header comment to match.

The damage side is handled by lowering powerTable in Enemy. Types 0 to 4 get smaller values, and type 5 stays at 0. A test should check three things. Levels with hardness 0 and 1 contain only types 0 to 2. In a hardness-2 level, batch 0 has no big enemy and every later batch has exactly one type-3 enemy. The big type is constant across all batches of a level.